The shop details screen builds image URLs from hard-coded base addresses, one for shop slide images and one for product images. Image hosts differ between environments and across screens, so images cannot be pointed elsewhere without editing code. The image base URL should be configurable through the `dradato.image.url` setting, and the current addresses should still apply when it is unset.

Right now the slider adapter's `instantiateItem` loads a fixed shop-folder prefix plus the trimmed entry from `imageList`. The product binding further down loads a fixed products-folder prefix plus `product.imageName`. Both are string literals, so switching hosts means editing every call site. Other screens such as HomeScreen, SearchScreen, WishListScreen and ProductDetailScreen do the same with their own literals, so I am making the same move across all of them rather than fixing only this one.

I will read the base from the system property `dradato.image.url` and pass each existing literal as the `System.getProperty` default. When the property is unset, the URL each call produces stays as it is now. A shared constant or resource would still need a rebuild to change, which is why I prefer a runtime lookup. The `.trim()` on slide names, the placeholder and error drawables, and the Glide targets all stay the same. Further files still need a look so no call site is missed. A test should check both cases: with the property unset, each URL equals the old literal plus the name; with it set, the URL is the property value followed by the name.